Remove the redundant casts in WtHelper. The array clone of `_outA1` and the age, gender and face-id values passed to the account setters carry casts that change nothing. They add noise and compiler or IDE warnings. Behaviour must stay exactly the same.

Today WtHelper casts `fastLoginInfo._outA1.clone()` to `byte[]`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast does nothing. In the account-info path, `simpleInfo._age[0]` and `simpleInfo._gander[0]` are cast to `int` before being handed to `setAge` and `setGender`, and the result of `Convert.bytesToShort` is cast to `int` for `setFaceId`. These are probably byte and short values going into int parameters, which widen implicitly. If so, the casts are redundant and only produce warnings.

I want to remove the casts rather than suppress the warnings, because removing them leaves the code clearer. Before doing it, I need to confirm that each setter takes exactly an `int`. If any is overloaded to accept a byte or short, dropping the cast would pick a different overload. Sign extension stays the same, since implicit widening also sign-extends. The encryption still works on a copy, so the comment above the clone remains accurate. No tests should need to change beyond the existing behaviour checks.